Caught exceptions in the subscription details screen's screen-open analytics logging, and in many other catch blocks across the app, are still routed through the ErrorLogger helper. They should simply be printed, so the app no longer depends on that helper anywhere.

In SubscriptionDetailsActivity, logScreenOpenEvent builds a HashMap of properties and sends a "Screen_Open" event through AnalyticsLogger inside a try block. The catch hands the exception to ErrorLogger.logException(e, e), and the Javadoc says failures go to ErrorLogger and are not only printed. The same pattern appears in PlayStoreRating, Notify, Popup (which calls ErrorLogger.log), SlotsActivity, RescheduleActivity and others. The aim is probably to retire ErrorLogger, so every call site has to go, not just this one.

I could swap in some other reporter, such as the FirebaseCrashlytics that Notify already imports. But the requested outcome is plain printing, so I use e.printStackTrace(). The exception is still swallowed and the method still returns normally. I also remove the unused import and the Javadoc, which would otherwise be wrong. The matching comment in Popup needs the same treatment. A test should check that a throwing analytics call still does not propagate out of logScreenOpenEvent, and that no ErrorLogger reference is left in the project.